Each Robolectric test class launches the app's activities itself with Robolectric.buildActivity(...).setup(). None of them tracks or closes what it opened, and some set up the framework by hand (H5Test calls Backend.attachFramework first). So activities from one test can linger into the next, and each suite repeats the same launch boilerplate. We want every test to open activities the same way through the test backend, so that launching and cleanup behave consistently across all suites.

Right now the home tests build CargoDeclarationActivity and MainActivity directly with Robolectric.buildActivity(...).setup().get(), once with an intent and twice without. The other suites do the same. H5Test additionally calls Backend.attachFramework before building MainActivity, and PushAndTrackingTest's tearDown only clears SPUtils. Because each test drives the controller itself, nothing records which activities were created, so nothing can pause or destroy them afterwards. Framework attachment also happens only where someone remembered it.

I will route every launch through Backend.open(Class, Intent), passing null when there is no intent. It returns the activity, so the call sites stay one line. The Robolectric import then becomes unused in this file and can go. The alternative is keeping the controllers in each test and finishing them locally, but that would spread lifecycle code across every suite. A single entry point lets Backend attach the framework and remember what it opened, and Backend.finish() in @After can then close all of it; H5Test and PushAndTrackingTest gain or switch to that. I still need to check that this class's existing @After does the equivalent. Open also has to cope with a null intent the way buildActivity(cls) did. Tests should still pin down the behaviour users see: the nearest port for a stored location (北海国际客运港), the default port (新海港) for a failed "," location, and the home data appearing.